When an AES-encrypted entry is decrypted, the data read back ends with up to 16 extra bytes of cipher padding, so callers get more than the file holds. A wrong password also fails as the generic error 199, which looks like any other failure. Reading should return exactly the file's bytes, and a wrong password should be reported distinctly as error 105.

Right now, when AesInputStream decrypts the final block it sets bufferLength to the full buffer length. The PKCS#7 padding is therefore handed to the caller as if it were data. The tests hide this: they compare only the first DATA.length bytes, and one of them then checks that at most 16 bytes follow. I would rather strip the padding in the stream than make every reader trim it. The last decrypted byte gives the padding count, from 1 to 16, so subtracting it from the buffer length is enough. This also covers data that ends exactly on a block boundary, where a whole block is padding.

For the password, the constructor throws a plain IOException when the password is wrong. The catch-all then turns it into 199 like every other failure. I will throw EngineException 105 directly and rethrow EngineException ahead of the generic catch so the code survives. The constructor's doc comment needs to say this too. Any code that currently treats 199 as "wrong password" probably needs a look.

The tests should check that readAllBytes equals DATA exactly, including under trickled reads. They should also check that a wrong password gives code 105.